The welcome tour no longer builds against the file manager's current listener API. The older calls it uses to subscribe to and unsubscribe from file process events are gone, as part of a wider move of the app to a new promise and task layer. The tour needs to use the current subscription calls while keeping its behaviour the same: it listens while the demo deploy runs and stops listening when storage is ready, when the tour ends, and when the activity is destroyed.

The tour implements ProcessListener and hooks into QcmFileManager in four places. At start, after the folder-access check passes, it calls addListener so the demo deploy can drive the next steps, and only then records PREF_KEY_FIRST_START. It calls removeListener in three places: in onActivityDestroyed, before the isFinishing reset; in the end path, after re-enabling auto refresh and logging the analytics event; and at the top of notifyQcmFileStorageContainReady, before the stored step is raised. The manager's listener methods are now named register and unregister, in line with the other renames in this migration, such as then becoming thenOn and TaskManager giving way to MemoryStore. So these calls no longer resolve.

The fix is a direct rename at each site. I keep the ordering exactly as it is, because it matters: unregistering first in onActivityDestroyed stops a destroyed instance from receiving events, and subscribing happens before the first-start timestamp is written. I don't add guards or restructure anything. Unregister can run more than once in one session, for example after storage becomes ready and again when the tour ends or the activity is destroyed, so I still need to check that unregister tolerates a listener that is not registered, as removeListener probably did. A test should show that the tour is registered after start, and that it gets no process events after the storage-ready notification, after the tour ends for any reason, and after the activity is destroyed.